Three listener setters on MusicPlayer have names that do not match the listener types they take. setBufferListener takes a ProgressListener, setSeekListener a QueueChangedListener, and setPauseListener a TrackStartedListener. Callers misread what they are registering. The setter names should match their listener types.

Right now MusicPlayer exposes setBufferListener(ProgressListener), setSeekListener(QueueChangedListener) and setPauseListener(TrackStartedListener). Each one just stores its argument in a field named bufferListener, seekListener or pauseListener. A reader calling setSeekListener would expect seek events but is actually registering for queue changes. The test in EqualiserJobsTest already needs a comment to explain that setBufferListener is about progress. I'll rename the three public setters to setProgressListener, setQueueChangedListener and setTrackStartedListener so each matches the type it accepts.

For now I'm leaving the private fields, parameter names and javadoc alone to keep the change small. They still carry the old names, so they probably deserve a follow-up rename too. Since the public method names change, every caller has to be updated. That includes the three calls in ServiceInitTask's run and the one in EqualiserJobsTest's closeAndStartPlayer. There may be other callers, which still need a search. Behaviour doesn't change, so the existing tests compiling and passing is the main check.